The driving sheet's "can finish rent" click handler calls helpers with unclear names: `d70.l` launches the coroutine, `AppliedCampaignMapper.getViewModelScope` supplies the scope, and `Intrinsics.f` checks parameters. It also imports `Function1` and `Intrinsics` from a local package instead of the Kotlin runtime. The handler should use the standard Kotlin and AndroidX coroutine and intrinsics APIs, so it reads plainly and matches the other sheet handlers being cleaned up the same way.

Right now `CanFinishRentClickHandler.invoke` does the following. It null-checks the clicked view with `Intrinsics.f`. It reads `vehicleId` and `rentId` from the fragment's `DrivingSheetFragmentArgs` and calls `showLoading()`. Then it calls `d70.l(AppliedCampaignMapper.getViewModelScope(viewModel), null, DrivingSheetViewModel$canFinishRent$1(...), 3)`. From the shape and the mask of 3, this is probably a `launch` with default context and start arguments. I'm replacing it with `BuildersKt.launch$default(ViewModelKt.getViewModelScope(viewModel), null, null, block, 3, null)`. That spelling adds the explicit start slot and the trailing marker object. The mask of 3 keeps both the context and the start at their defaults. `Intrinsics.f` becomes `checkNotNullParameter`, and `Function1` and `Intrinsics` come from `kotlin.jvm`.

The order stays the same: loading is shown first, then the request is launched on the view-model scope. The `AppliedCampaignMapper` and `d70` imports are no longer needed here. I could keep going through the existing helpers, but moving to the real library entry points is what makes this file consistent with the paired-trip and destination-detail handlers getting the same treatment. Other callers of `d70.l` and the short `Intrinsics` names probably remain and still need a look. Before removing those helpers I also have to check whether anything else depends on them. A test should click the handler and confirm three things: `showLoading` runs before `canFinishRent` starts, the launched job uses the view model's scope, and the correct vehicle and rent IDs reach the coroutine.